The one-argument callbacks in the app, including FunctionDispatch, implement an unclear interface, V3.c_2, through a method named j. They should be standard Kotlin one-argument functions with invoke, so any code expecting a function type can take them without wrappers or duplicate methods.

FunctionDispatch implements V3.c_2 and does all its work in j(Object). It switches on kind and casts captured to the type that branch expects. In kind 0, for example, it loads captured as HTML into a WebView, with ApiClient.absoluteUrl("/") as the base URL. Some sibling classes already have an invoke method and keep a j that simply forwards to invoke. That shows the two names are meant to mean the same call.

Adding another forwarding j would keep the duplication alive. Instead I make FunctionDispatch implement Function1 and rename j to invoke, leaving the switch body untouched. I do the same across the other callback classes and drop their forwarding j methods. Any caller that still casts to V3.c_2 or calls j probably needs updating, and I still need to check that. A test should pin down two things: an instance is a Function1, and invoke with kind 0 still loads the captured HTML with "text/html", "utf-8" and the same base URL.